The editor's spannable handler applies formatting and colour changes with casts that the compiler and lint flag as redundant, and it imports Editable only for those casts. This is part of a wider warning cleanup across the editor code. The goal is to remove the noise without changing what formatting or colour selection does.

In DaynoteSpannableHandler, the rebuilt text from the formatting helpers is assigned back to the EditText through `newEditable as Editable?`. That happens once after a rebuild and once after `colorHelper.handleColorChange`. The helpers probably already return a type that `et.text` accepts, which is why the cast is flagged. It adds nothing at runtime, and it is the only reason `android.text.Editable` is imported. I'll drop both casts and the import rather than suppress the warning, since suppressing would leave misleading code. I still need to confirm the helpers' return type. If either returns something the text setter doesn't accept, the build will show it.

Behaviour must stay the same. Assigning the text still resets the cursor, so each `et.setSelection(theEndPoint)` and the `formatClicked` callback keep their places after the assignment. Sibling files get the same treatment: dead statements, redundant casts and stray semicolons go. A test should confirm that applying bold or a colour keeps the spans and leaves the selection at the end point.